The widget settings screen, like the main activity and the drawer toggle, still casts every result of findViewById to RadioGroup, CheckBox or ImageButton by hand. Since findViewById became generic in newer SDKs, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view setup code. We want the redundant casts gone across these view lookups so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In WidgetSettingsActivity, the view setup block looks up the two radio groups, the option checkboxes (show description, notes, todo lists, starred only, labels, date, long date, back to app) and the text colour ImageButton. Each lookup has an explicit cast. The fields these results go into are already typed, and the generic findViewById infers its return type from the target. So the casts do nothing at compile time, and they only add noise and redundant-cast warnings. The same pattern runs through MainActivity's calendar and label setup and through MainDrawerToggle's date header, so I am cleaning all of them together rather than leaving the codebase half converted.

The simplest fix is to drop the cast and let inference from the assigned field or local variable do the work. I am not switching to view binding or a helper lookup method. That would be a much larger structural change for what is meant to be pure cleanup. Where the declared type is explicit, such as a local TextView or a typed field, inference is unambiguous. I only need to be careful in spots where the result is passed straight into a method call instead of assigned, because there inference could pick View. None of the lookups here are like that; every one is assigned to a declared field or typed local.

Behaviour does not change. A wrong widget type will still fail at runtime with a ClassCastException at the assignment, just as before. I am leaving the ordering comment about setting initial state before the listeners are attached untouched. A successful compile plus a quick pass through the widget settings screen is enough verification; there is no new logic to pin with a test.